SnAddDevActivity no longer builds. Its imports point at package paths for CommonUtils, SharedPrefsHelper, WhiteListManager, CacheUtils and OnExtraSpinnerItemListener that are wrong. Its three permission callbacks still take the PageItem type, while other activities' callbacks take rxpermissions2's Permission. The activity needs to compile again against the current module layout, with the same behaviour as before.

The activity imports CommonUtils and SharedPrefsHelper from app.core.util, WhiteListManager from app.core.util, CacheUtils from app.lib.device.type.util, and OnExtraSpinnerItemListener as a top-level type. The sibling activities I'm fixing at the same time, DevBasicSettingActivity, DevAlarmPushSetActivity and CloudPlayBackActivity, all resolve CommonUtils and SharedPrefsHelper under app.base.util, and DevBasicSettingActivity and CloudPlayBackActivity resolve CacheUtils under app.sdk.device.manager.cache. DevBasicSettingActivity keeps app.base.utils.WhiteListManager, with "utils" plural, so I'll use that spelling here and not force everything into app.base.util. The spinner listener is nested inside ExtraSpinnerListeners under app.widget.select.item.extra.spinner.listener, so I import it as ExtraSpinnerListeners.OnExtraSpinnerItemListener.

The permission hooks onPermissionGranted, onSettingsResult and onPermissionDenied are overrides of PermissionCheckActivity. I change their parameter type from PageItem to com.tbruyelle.rxpermissions2.Permission, as the sibling activities do. I keep the parameter name pageItem to limit churn. The bodies are empty, so nothing else depends on the type. I still need to confirm that PermissionCheckActivity's abstract signatures really take Permission, or @Override will fail. The real check is a clean compile. If unresolved-symbol errors remain in this class, the fix is incomplete.